Two bounding-box bugs on scene objects. First, the hull computation merges every component's convex hull a second time, which includes hulls that have no volume and should be skipped. Second, removing a scene component leaves the cached bounds stale, so the object keeps reporting its old extent.

In the hull-building loop, each convexHull is merged into hull inside the hasVolume() check, and then merged again with no check at all. So volumeless hulls always end up in the result, which defeats the guard. Volumed hulls get merged twice, which is probably harmless but pointless. I'll drop the unconditional merge so only hulls with volume contribute. An edge case to keep in mind: if no component has volume, the returned hull stays at whatever its starting value is.

In removeComponent, the SceneComponent branch removes the component from modelRepresentations but never sets isBoundingBoxDirty. Cached bounds therefore never shrink after a removal. I'll set the flag to true before returning, and update the comment to say both boxes get rebuilt. Setting it even when remove returns false is cheap and simpler than checking the result. The Widget branch is a separate path and I'm leaving it alone.

Tests should check two things. A zero-volume component must not affect the hull. After removing a component, the object's bounds must shrink to match the remaining components.